Two problems on the live TV screen. When a guide entry's time arrives in a format other than the one we expect, such as a bare "20:00", the guide should still show it exactly as it came. And after the user leaves the app and comes back with a second picture open, both players should be running again: the main one on its channel, the second one playing.

The guide list shows a time beside each programme title. Both the live screen (`formatEpgTime`) and the guide's `EpgAdapter` (`formatTime`) turn the incoming time text into a display string. They probably assume one input format. Text like "20:00" then either fails to parse or comes out wrong, when the sensible result is to show the text unchanged. I want both helpers to fall back to the raw string, so I'll call each directly with "20:00" and "HH:mm" and check that "20:00" comes back. Since the adapter is what the list actually uses, I'll reach it through `list.getAdapter()` rather than building a separate one. Whether the two helpers should share one implementation still needs a look.

The second concern is the lifecycle. With the second player open, stopping the activity probably releases its players, and resuming may not bring both back. The test clicks a category to start the second stream, then drives the controller through pause, stop, start and resume. It checks three things: the main `player` is prepared with stream "102" again, `secondPlayer` has `getPlayWhenReady()` set, and BACK still clears `secondPlayer` afterwards. The player screen has the same resume concern for episode and position, so I'll keep the two restore paths consistent.